The community map screen is fragile. Cancelling a pending request hangs, or the screen crashes. A cache miss on first load crashes it. A map with no points crashes it. When fresh network data differs from the cached map, the new drawing is layered on top of the old overlay and markers, so stale outlines remain. The screen should handle these cases cleanly and show only current data.

The request handler's cancel(Request) override calls cancel(request) on itself, so it recurses until the stack overflows instead of cancelling anything. It should call request.cancel(). In the message branch that reads CommunityMapCache with the same key as mApiKey, the result goes straight into initMap, but a first run or an expired entry gives null. I'll only draw when mCacheDTO is non-null and leave the empty map to be filled when the network response arrives. When the network DTO differs from the cache, the code calls initMap again. The existing comment notes that this adds a new ground overlay and markers without removing the earlier ones. So I'll call mBaiduMap.clear() and empty the points list before redrawing.

Clearing the whole map is simpler than tracking each overlay. I should check that nothing else drawn on mBaiduMap needs to survive, such as a location layer. In the marker-building loop, markers.get(0) assumes at least one marker, so I'll break out of that case when the list is empty. Tests should cover a cancel that returns normally, a null cache read, a DTO with no points, and a network refresh that leaves only one set of overlays.